The card view models' boolean state fields (image and sub view visibility, bookmark, loading and byline states) are moving to a plain get/set observable boolean. The ad card helper still calls the old visibility-specific setter and must follow, or it stops compiling.

AdViewHelper sets imageVisibility from NewsUtils.hasRequiredFields on the article. When that is true, it also sets subVisibility according to whether the action URL is non-empty. Both calls go through setVisible, which belongs to the holder type the view model is dropping. Probably the fields become a standard observable boolean that layouts bind to directly, so setVisible no longer exists. The equivalent call is set. ContentTextViewHelper and InfoIconViewHelper get the same rename, and InfoIconViewHelper's isVisible read becomes get.

The behaviour must not change. imageVisibility is still written in every case. subVisibility is still written only inside the isVisible branch, so when the article lacks the required fields it keeps whatever it held before. I am not adding a reset here. Any remaining callers of the old methods still need a search. A test should check that imageVisibility follows hasRequiredFields, and that subVisibility follows whether the action URL is empty.